The main activity and the shared-preferences helper have small style problems. A boxed Boolean is compared with `== true`, and several methods store a value in a local variable only to return it on the next line. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `MainActivity`, the intent extras are read with `extras.getBoolean("cdvStartInBackground", false)`. That call already returns a primitive, but the result is stored in a boxed `Boolean` and then tested with `== true`. The boxing is pointless, and the comparison is redundant. I declare the variable as a primitive `boolean` and test it directly. Because `getBoolean` returns a primitive, the value can never be null, so the behaviour does not change. `nowTimeStamp` puts `System.currentTimeMillis()` into a local before returning it, so I return the call directly.

The same temp-then-return pattern appears in `MySharedPreferences`, in `share`, `getUserId` and `getTimeStamp`, so I collapse those too. The keys and defaults stay as they are: "date", "userid" with a null default, and "Timestamp" with "0". The comment in `getTimeStamp` says `MainActivity` relies on "0" when parsing. No logic changes. Any test should only confirm that the background-start flag and the stored defaults behave as before.